The Unity bridge tests under Robolectric keep repeating the same boilerplate. Every Unity call that returns nothing is wrapped in a lambda that returns null so it can go through the host's call helper, and some test classes keep their own private shortcut for this. Every check on the ad server's events loops over all received events by hand, filters on type and slot, and spins the looper with its own retry bounds. I want the test host itself to offer these as plain, shared operations, so the tests read as what Unity does and what the server should receive.

Today UnityHost has call(), which runs a Callable of Unity's on a worker thread while running the main looper until it returns. A void Unity call, such as the UnityHelper.start call in the host's own setup, has to be wrapped in a lambda that ends in return null. The tests copy that pattern, and the custom content test keeps a private unity() helper that probably wraps Executors.callable. The host also has waitUntil(), which runs the looper in steps of runFor(20) until a condition holds and then returns false if it never does. Even so, tests poll server.getEvents() with their own loops of up to 3000 iterations.

I'll add run(Runnable) to the host, which passes Executors.callable(unityCall) to call(). It doesn't copy the worker-thread logic, so exceptions and looper handling behave exactly as they do in call(). The setup call in the host switches to run(). The custom content test drops its unity() helper and its Executors import, and uses host.run instead.

For events, I'll add events(type), which returns the server's events whose "type" equals the argument, in the order received, collected to a List. I'll also add event(type, slot), which waits through waitUntil for the first event of that type whose adSlotName matches, then returns it, or null if the wait gives up. A Supplier re-queries on each check because getEvents grows while the looper runs. A waiting helper for "at least N events" is tempting, but callers differ in what they need. The banner rules test needs the line item ids of count displayedAd events, and the settings test needs one impression's impressionId. So the host exposes the filter and the single-event wait, and callers build count-based waits on waitUntil themselves. Both helpers use path() and asText(), so a missing field yields an empty string and never throws.

Tests should pin down a few things. The impressionId from event("impression", slot) must equal the one in the last impression details. The fallthrough failures must come from events("failedLoadLineItem") filtered by slot. displayedLineItems must return the ids once count are seen. The remaining helpers in other tests still need a look, since impressionIdOf may now be unused.